ApiRequest's constructor parameters are named `_path` and `_call`. `_path` actually carries the request's JSON body fields, not a URL path. The real path arrives separately through execute. The names mislead anyone reading call sites like the follow/unfollow request. They should say what the values are.

Today ApiRequest takes a map it calls `_path` and a callback it calls `_call`. In doInBackground, each entry of that map is put into the JSON alongside auth_code and rnd_number, and the encrypted result is posted. The URL comes from the vararg `path[0]`. So `_path` is the body parameters, and its name clashes with the real path argument right beside it. Renaming to `params` and `onResult` matches what they do and what the class comment already describes. I'm only renaming, so the JSON fields, request URL and callback timing in onPostExecute stay the same.

Because these are constructor parameter names, any caller that passes them by name breaks. UserDetailFragment's follow handler uses `_path =` and `_call =`, so it moves to `params =` and `onResult =`. Other call sites that use named arguments probably need the same update. Positional callers are fine. The compiler will catch any I miss, so there is no behaviour to pin down in a test beyond a successful build.